SmartManager still imports and builds its preferences from the old SettingsStore class in the com.lantavia.smartbattery.core.settings package. The rest of the app is moving to the settings package's preference store. SmartManager should use that same store so the project compiles and all components share one preference source.

SmartManager imports settings.Logger but takes its preferences from com.lantavia.smartbattery.core.settings.SettingsStore. It holds that store in the preferences field and constructs it with the app context when the manager starts. Sibling classes are being moved to settings.PreferenceStore: SmartSyncManager, NightAlarm, SmartAppsManager and SmartBatteryService. If SmartManager keeps the old type, it will probably stop compiling once that class is gone, or drift apart from the rest of the app. So I only swap the import, the field type and the constructor call. PreferenceStore is built from a Context in the same way, so the construction site stays a one-token change.

The service calls smartManager.start2(this), so I still need to check that SmartManager exposes a method with that name. I also need to confirm that every getter SmartManager calls on preferences has a matching method on PreferenceStore. The service renames registerListener and unregisterListener to addListener and removeListener, and SmartManager may use similar calls. A test should check that SmartManager reads the same preference keys through the new store.